Sharing a saved picture and taking a photo with the camera both hand file:// Uris to other apps. On Android 7 and later that throws, so both features break. Other apps should get the picture, or the camera's output location, as a content Uri they are granted access to, and the tests should catch any file Uri that leaks.

The test helper class Await only has waits and key presses. The share and camera tests still expect a file:// Uri: the share test compares EXTRA_STREAM with Uri.fromFile, and the camera test only checks that the last path segment is temp.png. Nothing in them fails when a file Uri leaves the app, because Robolectric does not throw the way a real device does. I want a shared helper that turns on StrictMode's detectFileUriExposure with a penaltyListener. It runs the listener inline through Runnable::run and collects each Violation in a CopyOnWriteArrayList, so a test can assert the list is empty.

Checking Uri schemes in each test would be narrower than this. StrictMode catches any exposure the activity makes, not just the extra I know to look at. The helper replaces the VM policy for the test process, and it has to be called before the intent is fired. The tests should also pin the read or write grant flags, and they should show that the Uri actually reaches the file by decoding it or writing through the ContentResolver.